The mini statement history test only checks a single statement line, so it cannot tell whether the expanded view lists every line of a statement or only the first. It should use a statement with at least two lines, one debit and one credit, and confirm each line's amount, type, date and narration appear. A screenshot of the expanded view is also wanted for visual review.

The test j53MiniStatementHistoryShowsTheStatementAndItsLines records one AEPS "Mini Statement" transaction for ravi. Its "json" field holds a one-element array, a 500 Cr entry dated 01/12 with narration CASH DEP. After opening "Mini Statement History " and clicking img_more, the test looks for that single block. With only one element, a view that showed just the first entry, or mixed up which fields belong to which entry, would still pass. Every entry is also Cr, so a type mapping that ignores Dr would go unnoticed.

I'll replace the json with two entries. The first is 300 Dr, 30/11, ATM WDL. The second is 900 Cr, 01/12, NEFT IN. The assertion then requires both full blocks, "amount\nType\n…\nDate\n…\nNarration\nNarration : …", so each line's fields must appear in their own block. The summary checks stay as they are: total record count 1, bank and masked Aadhaar, and date/time. There is still one transaction, just with more lines. I'll call AppRun.savePng(history, "mini-statement") after settling, as the other tests do, so the two-line expanded view is saved for review. The savePng call must come before the assertion so the image is saved even if the assertion fails.